The view-type adapters built on the shared base adapter all override the same hooks, but under different names. Depending on the screen they are called convertData, convertToItems, createItemHolder, createHolder, onCreateItemHolder, j, bindItemHolder, bindHolder, h, getAdapterDelegate, getItemData and getItemAt. The tag callback is also named differently on adapters and on holders. This makes the adapters hard to read and easy to get wrong when writing a new one. The goal is one consistent vocabulary across every adapter subclass and its callers, including the discover screen's hot-modes and quick-entrance adapters, with no change in behaviour.

In this fragment the section adapter overrides several base hooks. convertData turns a PublicMenus into a list of ItemViewTypeData. getAdapterDelegate returns the adapter itself. createItemHolder switches on viewType to build holders such as HotTopicModeHolder. bindItemHolder copies sizeCallback and tagCallback onto the BaseViewHolder, then fetches the row with getItemData. The fragment also wires the quick-entrance and hot-modes adapters through setTagCallback(getTagForUICallback()). The value comes from getTagForUICallback, but the setter and the field are both named tagCallback, and that mismatch is part of what I want to fix.

The real problem is in the base adapter. Each subclass spells the same abstract operations its own way: convertToItems and onCreateItemHolder in the talks board, createHolder and bindHolder in the lottery notify adapter, and bare h and j in ProblemTagAdapter. I am settling on one set of names everywhere: buildItems, createViewHolder, bindViewHolder, getDelegate, getItem, setTagForUICallback, and tagForUICallback for the field. Because these are overrides of base declarations, the base class and every subclass have to change together. Otherwise @Override fails to compile, or a subclass quietly stops overriding a hook. The notify fragments also touch the renamed dataSet field (now items) and updateData (now setData), so those callers move as well.

I considered keeping the old names as deprecated delegating methods. I'm rejecting that: the methods are abstract hooks, so two names would mean two things to override, which is exactly the confusion I'm removing. Both @Override annotations and final are kept, so the compiler will flag any subclass I miss. One thing needs care: createViewHolder and bindViewHolder are also names on RecyclerView.Adapter. Whether the base adapter extends it, and whether the parameter types clash, still needs a look. The signatures here take (RecyclerView, int) and (ViewHolder, int), which probably keeps createViewHolder distinct from the framework's method, but bindViewHolder has the same (ViewHolder, int) signature as the framework's.

Behaviour should stay identical. Each section still gets an item when its list is non-null even if empty. The size and tag callbacks are still copied on every bind, before the sub holders read them. The view-type switch is untouched. A test should build the section adapter from a PublicMenus with some lists null and some empty, and check the item count and types. It should also check that bound holders receive the same sizeCallback and tagForUICallback that were set on the adapter.